The "my bids" test for the recovery market starts the bids screen directly with a hand-built intent. Because of that, it never checks that a user can actually reach the screen from the recovery market. If the market's "my bids" entry were broken, or pointed at the wrong screen, this test would still pass. The test should open the screen the way a real user does, starting from the market opened by its deep link. It should then confirm where the entry leads before checking the bids shown.

Right now the test seeds the bids and signs the user in. It then calls Robolectric.buildActivity on UserRecoveryBidListActivity, passing an Intent made from RuntimeEnvironment.getApplication(). It waits for the list adapter to hold two rows and asserts on them. That proves the list renders correctly but not how the screen is reached, so I7 ("my bids", opened from the recovery market) is only half covered.

I'll open RecoveryListActivity through the existing follow helper with "talbenex://recovery/list". That is probably the same routing path the app uses, which is better than building the market activity by hand. Then I click R.id.mine_bid and take the next started activity's intent from shadowOf(market). I assert that its component class name is UserRecoveryBidListActivity, then build the bids activity from that exact intent. Reusing the intent means any extras the market puts on it reach the screen, which a fresh intent would miss.

This needs a static import of Shadows.shadowOf and an import of RecoveryListActivity, and the RuntimeEnvironment import is no longer used. I'll also widen the class doc to say the screen is opened from the market. I still need to confirm that the market layout actually has a view with id mine_bid, that clicking it starts an activity instead of doing nothing or needing more setup, and that the market page doesn't block the click, for example by requiring sign-in first. The existing assertions on count, order and per-row content stay as they are.